The test documentation in the search and category tests carries tags like "J14:", "J16:", "J62:" and "J10:" at the start of class comments, test comments and inline comments. They are unexplained, so anyone reading the tests is left guessing what they mean. The prose that follows each tag already says what the test checks, so the tags add noise without adding meaning. The tests should describe their behaviour in plain sentences that stand on their own, with the wording and what each test covers left as it is and no change to test logic.

Right now the KDoc on the search results test class opens with "J14:". The same kind of tag opens the comments on the tests about saving a search, the grid, the filter bar, a seller's link, a link's sorting and home's "see all" of the ending-soon articles. Inside savingTheSearchPutsItInTheSavedSearches there is also a "J62:" tag on the comment about running the same search again. The other test files in this cleanup follow the same pattern: CategoriesTest starts with "J11:", and SearchSuggestionsTest uses "J13:" and "J17:", one of them in a parenthesis inside a longer comment.

The trouble is that these identifiers point to something outside the code that a reader cannot follow from here. The sentence after each tag already explains the behaviour being pinned, for example that a search matching nothing shows the no-results state, or that the grid choice stays for the next search. So the tag only tells a reader that some outside reference exists. It also spreads unevenly: J16 sits on both the saved-search test and the seller's-link test, and it is not clear that those belong together.

I could explain the tags, say with a legend or links next to each one. That would keep the code tied to a numbering scheme that needs upkeep, and nothing in the tests depends on it. The simpler fix is to drop each tag and capitalise the first word of what remains, so every comment reads as a normal sentence. For example, "J14: a search from a link…" becomes "A search from a link…". Apart from that, the wording stays exactly as it is.

There are a few edge cases to watch. The inline comment in the save test becomes "The same search run again is the saved one", which still has to make sense in its place between the idleUntil calls and the second openResults. The parenthetical "(J13: typed in another case…)" in SearchSuggestionsTest becomes "(Typed in another case…)" and keeps its brackets. The text inside quotes, such as "see all", is left alone. I should also search the rest of the test sources for any remaining "J" followed by digits and a colon. Other files are part of this cleanup, and a stray tag would undo the point.

Since only comments change, no test behaviour changes, and nothing new needs asserting. The check is that the test classes still compile and run as before, with the same pass results. A quick grep for the tag pattern should also come back empty, so that none of the old tags are left in the suite.